In the gift card recipient screen, the click handler compares firstGroup's visibility to a bare 0. A comment is needed just to say that 0 means visible. The check should read as plainly visible, so the branch between selecting firstCard and toggling details is clear without a note.

ToggleRecipientClickListener.onClick checks whether getBin().firstGroup.getVisibility() equals 0. If it does, it calls onCardSelected with firstCard and returns. Otherwise it falls through to toggle details. The literal 0 is View.VISIBLE, and the first sentence of the existing comment exists only to explain that. Comparing against View.VISIBLE says the same thing in code. The comment can then just describe the behavior: select when shown, toggle when invisible or gone. View is already imported for the OnClickListener signature, so no import is needed. I'm not reaching for an isShown-style check, because that also looks at ancestor visibility and could change which branch runs.

Behavior must stay identical. The constant has the same value, so INVISIBLE and GONE still both fall through to the toggle path. A test should pin that down. With firstGroup VISIBLE, a click selects firstCard and does not toggle. With firstGroup INVISIBLE or GONE, a click toggles details. The same cleanup of bare magic numbers is worth applying to sibling listeners, such as result codes and snackbar durations.